The drive module's screens no longer build against the current base, router and view-model APIs. The setting screen still calls view-model members and nullable view lookups in ways that do not compile. The other drive activities have the same problem. The module should build again and behave exactly as before: same titles, same back buttons, same car-type highlighting and same refresh after returning from the config screen.

In the setting activity, `initView` looks up the title and back views in `layoutTop` and uses the results directly. Those lookups now come back as nullable, so setting `.text` or a click listener on them no longer compiles. I will assert them with `!!` rather than use `?.`. A safe call would quietly leave the title blank or the back button dead if the header layout ever loses those ids. A crash at startup points straight at the broken layout. The other drive activities have the same header pattern, including the one that wraps `ivBack` in `RxViewUtils.clicks`, and they get the same treatment. Where they call `RouterManager.instance`, that becomes `getInstance()`.

The setting view model now exposes `selectType` directly. Its current code already reads `selectType.value` when routing, so the activity should observe that LiveData instead of going through `carTypeData()`. The highlight mapping stays the same: type 1, 2 or 3 colours exactly one choice `#DBEBFF`, and any other value leaves all three white. For the activity result, only request code 50002 with `RESULT_OK` should trigger the view model. That now goes through its `onActivityResult()`, which I still need to check does the same config refresh.

A test should check four things: the title text, the back click, the highlight for each of 1, 2, 3 and an out-of-range value, and that a cancelled 50002 result does nothing.